RiveAccessibilityHelper types its tree-provider and action callbacks with unclear, project-local interface names (awvv, awvz) instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas find the constructor hard to read and use. The wanted outcome is standard Kotlin function types throughout, consistent with the rest of the codebase.

Right now RiveAccessibilityHelper keeps its provider field as awvv and its performAction field as awvz, and the constructor takes onAction as awvz. Those names are unclear and say nothing about arity. Other classes are moving the same way: ChunkFunction is becoming Function1 and FontLoadJob is becoming Function2 in ActiveSemanticNodeProvider, ReleaseEntry, DatabaseHolder and ExifUtils. That suggests awvv is probably a one-argument function and awvz a two-argument one. So provider becomes Function1, and performAction and onAction become Function2. Function0 stays for the tree and root-bounds providers.

provider is still built as new FunctionAdapter(treeProvider, 3). I need to check that FunctionAdapter really implements Function1, or the assignment won't compile. I also need to look at every call site that builds this helper and at the code that invokes performAction. Those should pass two arguments and treat the result as Object. A test should confirm that an action on a virtual node reaches the Function2 callback with the right arguments.